When nothing is pending, each resume of SchemeForwardActivity queues a check one second later. If the activity resumes twice within that second, two checks fire and two polling timers start running. Each resume should leave at most one queued check, so that only one polling timer ever runs.

In onResume, if the activity is neither starting nor has forwardPending set, the last branch calls scheduleCheck. The current comment says this queues a check 1000 ms later. Nothing cancels a check that an earlier resume has already queued. So two resumes inside that window put two MSG_CHECK_MAIN messages on messageHandler, and each one probably starts its own polling timer. The simplest fix is to call messageHandler.removeMessages(MSG_CHECK_MAIN) right before scheduleCheck in that branch. The newest resume then replaces the older queued check.

I could instead keep a "check scheduled" flag. But the handler already knows which messages are queued, and removeMessages costs nothing when the queue is empty. I leave the isStarting and forwardPending branches alone. It is still worth checking whether MSG_CHECK_MAIN is used anywhere else and whether a timer that is already running needs to be stopped too. A test should resume twice inside one second and assert that exactly one check runs.